Tapping a received voice message in the chat often plays nothing. Sent voice clips have a local file, but received ones probably don't until the audio is fetched, so the player gets an empty or missing path. Tapping any voice bubble should play the clip, downloading it first when needed and reusing the downloaded copy on later taps instead of fetching it again.

Right now `VoiceMessage.showMessage` wires the bubble click straight to `MediaUtil.getInstance().play(elem.getPath())`. For messages this device recorded, `TIMSoundElem.getPath()` likely points at the local recording. For incoming messages it is probably null or empty, because the SDK only keeps a uuid and the audio sits on the server. Passing that to the player fails quietly. So I keep the local-path route when the path is non-empty. Otherwise I build a target file in `context.getCacheDir()` named by `elem.getUuid()`. If that file exists I play it. If not, I call `elem.getSoundToFile(target, TIMCallBack)` and play from `onSuccess`.

Keying the cache on the uuid means repeat taps skip the download. The cache directory is app-private, so I need no storage permission. `onError` does nothing for now, so a failed download means no sound and no message to the user. That is worth a later look. A broken partial file could also be left behind and then found by the exists check. Whether `onSuccess` arrives on the main thread, and whether `MediaUtil.play` cares, needs checking.

A test should cover three cases. First, a message with a local path plays that path and triggers no download. Second, a message with an empty path and no cached file calls `getSoundToFile` and plays the target on success. Third, an already cached uuid plays straight away.